The near-discovery fragment no longer builds against the app's current helper classes. The comment popup, the user session, the video request API, the location listener, the tip/message helper and the web view lifecycle calls it uses have all been renamed or reshaped elsewhere, and sibling screens have already moved on. I want this fragment to compile again and behave exactly as before. Share, like and comment actions should still check login first, the comment popup should still open for the current video, a location failure should still show a message, and the web view should still follow the fragment's pause and resume.

The fragment wires a web view to a JavaScript bridge. The page calls ShareVideo, ZanVideo and PingList. Each one stores the video id in videoUrl, refreshes the session through Session.refresh(), and checks Session.isLoggedIn(). If the user is logged in, it opens the video, sends a like through NetApi.zanVideo, or shows comments. If not, it stores a pending ActionInfo with UserManager. Comments go through a CommentDialog helper that is built in onCreate, given a target with setTarget, and then shown. The location callback is typed as LocationService.OnLocationListener even though the file imports LocationHelper. When a location is still needed, it calls ShareUtils.showTip and stops the web view's refresh spinner. onPause and onResume forward to webView.pause() and webView.resume().

None of those names match the current helpers any more, so the file fails to compile. The comment helper is now CommentPopup. Its login check is isAvailable() and its target setter is load(url, commend). Session is now UserSession, with init() taking the place of refresh(). The like request lives on VideoRequests. The location listener interface belongs to LocationHelper. The tip helper is ShareUtils.showMessage. The web view exposes onPause() and onResume(), which is what the square fragment already calls. I'm only changing call sites here. No flow, condition or ordering changes: session initialisation still runs before every login check, and load still runs before show on the UI thread.

I could add old-name aliases on the renamed classes so this file keeps compiling untouched. I'd rather not. Other screens are already moving to the new names (the square fragment, the video detail activity and the Youku play activity), and aliases would leave two spellings of the same API to maintain. Updating this fragment to the current names keeps it in step with the rest.

A few equivalences still need a look before I rely on them. I need to confirm that UserSession.init() re-reads the stored login state the way Session.refresh() did. Otherwise a user who logged in elsewhere would still be treated as logged out. I also need to check that CommentPopup.isAvailable() means "logged in", because the public isLoggedIn() of this fragment now forwards to it and callers probably depend on that meaning. I should confirm that load(videoUrl, commend) takes the same arguments in the same order as setTarget did. VideoRequests.zanVideo needs the same callback shape, since the existing onSuccess parsing stays as it is. The resource id for the location failure message stays ResIds.string.location_failed.

A test should pin down the behaviour that the renames must not disturb. If ShareVideo, ZanVideo and PingList are called logged in, they should open the video, request a like, or open the comment popup for that id. If logged out, they should record the pending action. The location callback should show the failure message and stop refreshing when location is still needed. Pausing and resuming the fragment should pause and resume the web view.